The permissions screen is built on an unclearly named base class and permission helper (p_2, e_2.a), so it is hard to read or maintain. It should use the standard AndroidX activity base and permission check, with unchanged behaviour, consistent with the other screens being moved the same way.

GetPermissions currently extends p_2 and checks the notification permission with e_2.a. The names are opaque, and nothing in the file says what they do. From how they are used, p_2 is probably the app-compat activity base, and e_2.a returns a grant status that is compared with PackageManager.PERMISSION_GRANTED. So I will have GetPermissions extend AppCompatActivity and call ContextCompat.checkSelfPermission instead. I will drop the d.p_2 and y.e_2 imports. The TIRAMISU guard and the check-or-cross logic stay as they are.

MainActivity, SettingsActivity, SettingCheckListener and BootReceiver are being moved the same way, so the app uses one base class throughout. Before deleting the old classes, I still need to check whether anything else references p_2 or e_2.

For testing, on API 33 and above the notification row should show the check when POST_NOTIFICATIONS is granted and the cross when it is denied. Below Android 13 the row should stay hidden.